The Solicitudes screen content, and many other Function0/Function2 action and content classes in the mandado screens, return the Kotlin unit value through a member called `a` on `kotlin.Unit`. The standard library's singleton is exposed as `Unit.INSTANCE`, so these references probably do not resolve against the Kotlin runtime the project builds with, and the module will not compile. Every return path in these classes should hand back the real `Unit` singleton, so the project builds and the screens keep their current behaviour.

`SolicitudesScreenContent` implements `Function2` and dispatches on a variant number in a switch. Cases 0 through 21 each cast `obj` to a Compose `Composer` and check `obj2` as a `Number` whose low two bits (`& 3`) equal 2 while the `ComposerImpl` is skipping. Depending on that check, each case either draws its content or calls `skipToGroupEnd()`. Case 3 draws nothing on either path and only skips under that same condition. The `default` branch covers variant 22 and any out-of-range value. Every one of these paths ends with `return Unit.a`.

That return is the problem. `kotlin.Unit` is an object whose JVM singleton field is `INSTANCE`, and I don't expect a field named `a` to be reachable on it from Java, so these returns probably fail to resolve at compile time. Because the class is a Java implementation of a Kotlin function type, the `invoke` contract requires an `Object` back. For a lambda that returns nothing, the value Compose and the Kotlin caller expect is the `Unit` singleton.

The fix is a mechanical substitution: each `return Unit.a` becomes `return Unit.INSTANCE`, and nothing else in the switch changes. The skip checks, the casts, the per-case content calls and the default fallthrough stay exactly as they are. I considered alternatives the code might suggest, such as adding a local helper that holds a `Unit` constant, or returning `null` since the callers usually ignore the result. A helper only adds indirection around a field the standard library already provides. Returning `null` from a Kotlin `() -> Unit` or `(Composer, Int) -> Unit` can surface as a null where a non-null `Unit` is assumed. Referencing `Unit.INSTANCE` directly is what Kotlin itself emits and what other Java callers of Kotlin lambdas use.

The edge cases are coverage, not logic. Every exit needs the replacement, including case 3, whose body differs from the others, and the `default` branch. Case 13 is longer than its neighbours, and its return sits further down, so it is easy to miss. If any single `Unit.a` remains, the file still won't compile, so a search for the old reference across the module is the real completion check.

The same reference appears in many sibling classes, and they need the same treatment. Examples are `TabSelectAction`, `AbrirNavegacionAction`, which keeps the value in a local `unit`, `IniciarMandadoAction`, `BotonContent`, `MandadoLayoutContent`, `EnviarDisputaContent`, and several `...Content` classes. A few of those also construct composable lambdas through `ComposableLambdaKt.f` imported from `s1`. Those calls move to `s1.c_2.f` with the same arguments, and the import goes away, as part of the same sweep to make the references resolve. More files beyond these probably carry the same pattern, so the project-wide search matters more than any single file.

For verification, the first bar is that the module compiles with no unresolved `Unit` references. Beyond that, a test should invoke `SolicitudesScreenContent` for a few variants, including 3, 22 and an out-of-range value, and assert that each returns `Unit.INSTANCE`. It should cover both the drawing path and the skip path, where the composer is skipping and the low bits of `obj2` equal 2, so that every return site is exercised. Similar checks on `TabSelectAction` for indices 0, 1 and a negative index would confirm the `Function0` side.